Each press of the voice button plays a start sound through a new media player that is never released. The asset file descriptor is also left open, even when playback fails. Repeated presses therefore leak native resources. Separately, if the system cancels the touch gesture, recording never stops. Both should be cleaned up reliably.

In the touch handler, the press branch builds a MediaPlayer for the start sound. It points the player at an AssetFileDescriptor using that descriptor's startOffset and length, then calls prepare and start. Nothing ever releases the player or closes the descriptor, and when an IOException is caught the code only prints the stack trace. Each press therefore leaves a native player and an open descriptor behind. The cleanest fix is local to that block. Once setDataSource has taken the offset and length, I can close the descriptor. I register an OnCompletionListener that releases the player after the sound finishes, and I release it in the catch path too. I considered keeping one shared player as a field, but that needs lifecycle handling this change doesn't warrant.

The release branch only matches ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and `recording` stays true. I want ACTION_CANCEL to take the same stop path. A test should check that a cancel event calls showStopped and notifies the listener, and that repeated presses don't accumulate players.